The GDPR info screen calls the action bar, fragment manager and transaction through short, unclear method names, and it names the selection back-stack entry in a different way from the code that pushes it. The screen should use the standard, readable AndroidX calls. The entry that Back pops must be the same one the settings fragment pushes, so that Back reliably returns from the level selection to the settings.

Right now `setupActionBar` calls `u(true)` and `w(R.drawable.back_icon)` on the support action bar. `onBackPressed` checks `l0() > 0` and then calls `V0` with `GdprSelectionFragment.backStackName()` and `POP_BACK_STACK_INCLUSIVE`. `onCreate` adds the settings fragment through `.b(...).i()`. These are, in order, enabling home-as-up, setting the up indicator, reading the back-stack entry count, popping the back stack by name, adding a fragment and committing. I'll write them as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `backStackEntryCount`, `popBackStack`, `add` and `commit`, matching the other GDPR activities being cleaned up.

The part that needs care is the pop name. `GdprSettingsFragment` pushes the selection screen with `addToBackStack(GdprSelectionFragment.TAG)`. An inclusive pop by name only pops anything if that name matches, so I'll pop by `GdprSelectionFragment.TAG` rather than keep a separate `backStackName()`. I also need to confirm that `TAG` exists on `GdprSelectionFragment` and holds the value I expect, and update the comment to refer to it. The toolbar navigation listener still routes through `onBackPressed`. A test should open the selection from settings, press both Back and the toolbar arrow, and check that the settings fragment is showing again and the back stack is empty.